The calculator's number display currently gets its formatting state from a class in the Google ads internal package, `com.google.android.gms.internal.ads.rn`. Its field names (`m`, `n`, `o`) are unclear. The display code, history and memory screens, and tests all reach into it. That ties our UI to an unrelated third-party internal that can change or disappear with any ads library update. The shared display format state should be owned by the calculator UI package and have readable names. Formatted output must not change.

Today DisplayPresenter keeps a public field of type `rn` named `pattern` and sets it to `rn.m` in onResume. To format it calls `rn.o.f(value, rn.n)` for the memory line and `rn.o.e(value, rn.n)` in setValueText. Going by the tests, `rn.n` holds the current CalculatorSettings and `rn.o` the PlainFormatter that MainActivity picked, sometimes a GroupingFormatter. So this is the calculator's global display-format state sitting in a class from an unrelated library. I want a small class of our own in app.calculator.ui with three static fields: the instance, the settings and the formatter. It keeps the same static-global shape, so every call site is a mechanical rename and the formatter methods `c`, `d`, `e`, `f` stay untouched. Turning this into injected dependencies would be cleaner, but it would touch constructors across fragments and adapters, which is more than this task needs.

Besides this file, Formula, ResizingDisplay, HistoryPresenter, MemoryHistoryFragment, MemoryHistoryAdapter2 and the tests need the same replacement. Wherever MainActivity assigns these values has to move too; that still needs a look. The statics start out null, so anything that formats before MainActivity sets them will fail just as it can now. The tests should pin down that MainActivity fills in the settings (grouping style 2) and a GroupingFormatter. They should also check that Formula formats through whatever formatter is installed, giving the plain "1,000" output and the right-to-left-marked output.